Paying for a product looks it up twice: once in `pay` to get its price, then again inside the discount path it hands off to. The lookup should happen once per purchase. Both `pay` and `discountPay` must keep their public signatures and behaviour.

Today `pay` calls `product(activity, productId)` to read the price, or 0 if the product is unknown. It then calls the public `discountPay`, which throws that result away and calls `product` again. That second call is wasted work. It could also, in principle, see a different result than the one the price came from.

The code hints at a simple fix: pass the product into `discountPay`. But that would change a public signature that callers probably rely on. Instead I'll move the body into a private `purchase` that takes the `ProductData` already resolved. `pay` and `discountPay` each do one lookup and delegate, and the doc comment moves with the body.

The unknown-product case has to behave as before. It logs, then calls `listener.purchased` with `FAILED`, the order id (a new one if `orderId` is empty), a null product and the pay type.

A test should check three things:
- `pay` performs exactly one lookup.
- `discountPay` still uses the caller's price.
- An unknown product still fails without reaching the store.